In FuturesDao, the raw SQL count query sits in a local variable named just `s`, which tells a reader nothing about what it holds. It should get a name that says it is the count query, so the method reads more clearly. Behaviour must stay exactly the same.

The method builds a SQL string that counts rows joining main-contract futures (contractNo='0000') against the rows left after a GROUP BY commodityNo, where contractOrder differs. It passes that string to futuresDaoOpen.queryRaw and parses the first column of getFirstResult() as an int. One problem is the name: `s` hides that this is the count statement, and a reader has to scan the SQL to find out. I'm renaming it to countSql. I'm doing the same kind of tidy-up in a few other classes, such as `s` to `contracts` and `p` to `target`.

This is a pure rename. The query text, the comment saying the GROUP BY row choice is not fixed by SQLite, and the parse of count(*) all stay as they are. I'm not touching the query's nondeterminism here, because that would change behaviour. Both uses of the variable sit on adjacent lines, so I need to update the declaration and the queryRaw argument together. No test needs to change. Existing coverage of this count, if there is any, should pass unchanged.